Two places in the CDHelper object, where attachment entities are built from server items, write the caption-edited flag to an entity property named `isCaptionEdited`. The entity now names this field `captionEdited`, so these assignments no longer compile and must target the renamed property.

In CDHelper, the code builds attachment entities from server items. It copies `caption` and `captionEdited` from each item and stores the flag through `entity.isCaptionEdited` in one place and `attachmentEntity.isCaptionEdited` in the other. The entity's boolean is now called `captionEdited`, probably to match the field name on the incoming item and keep persistence mapping consistent. With that rename, both assignments point at a property that no longer exists. The fix is to assign to `captionEdited` at both sites and leave the surrounding copying of caption, capture_date and the other fields as it is.

I rename the call sites rather than add a compatibility alias on the entity, because an alias would keep two names for one stored column. Other readers of the old property elsewhere in the project still need a search. A test should confirm that an item with `captionEdited` true comes out as an entity with `captionEdited` true along both paths.